The cache refresh records its last-refresh time as the moment the download finishes, not the moment it began. Server changes made while a refresh is running can then fall before the recorded time, so the next incremental refresh may never fetch them. The recorded refresh time should reflect when the refresh started, so that no updates are missed.

At the moment, the refresh routine reads lastRefresh from the manager, builds the download Completable from it, and then chains markRefreshed(cache.table). That function deletes the table's row in refresh_dates and inserts a new one with System.currentTimeMillis() / 1000, which is the time the download completes. Anything that changes on the server between the request and completion probably sits before that timestamp. The next refresh is presumably based on lastRefresh, so those changes would be skipped.

I'll take the timestamp once, in seconds, right after reading lastRefresh and before the download is built, and pass it into markRefreshed as a parameter. Sampling inside the fromAction lambda would still give completion time, because the action runs lazily after the download. Capturing early can cause some items to be fetched again next time, which is harmless if cache.save tolerates duplicates. That still needs a look. A test should show that the stored timestamp is no later than the start of the download, even when the download is slow.